The supplier in ObjectFactory is hard to read. One branch builds a Snapshot with a bare 2147483647L literal and passes it through a throwaway local. The other compares a boolean against true. I want it to read plainly without changing what it returns.

In the first case, the get() method builds a Snapshot from session, the literal 2147483647L, config, adSlot and reporter. It stores it in a local only to return it the next line. The default branch checks whether the filter list contains "29" with `if(true == allowed)`. Neither form is wrong, but both make the reader pause. The raw number hides that it is simply the largest int. Related classes are getting the same kind of tidying: redundant locals, repeated casts and an empty helper go away.

I'll return the new Snapshot directly and write the limit as Integer.MAX_VALUE. If that parameter is a long, the int widens to the same value. I still need to check that Snapshot has no overloads where an int argument would pick a different constructor. The condition becomes just `allowed`. Behavior should not change, so a test only needs to pin that the first case still yields a Snapshot with that limit and that the default branch still swaps in the snapshot only when "29" is present.